Several TempRepository fields have names that hide what they hold. One is called showHints but tracks whether the live room is in the foreground, and another holds the class plan id. Rename them across the live module so the heartbeat and foreground logic read correctly.

Right now ContainerState clears lastPlayTime on messages 1632 and 1633. Then, if TempRepository.showHints is true, it resolves the LivePresenter through LiveRouter to request the heartbeat again at once. The flag is really set when LiveRoomFragment starts and resumes, and when LiveModel enters a live. HeartBeatRepository reads it as "not in background", since its false case gives the "in_background" error reason. So the name misleads anyone reading this gate, and the comment about "hints" repeats the confusion. I'll rename the field to isForeground and reword the comment. Both cases keep their current behaviour, because this is purely a rename.

Every reader and writer has to move with it, including LiveModel, CoreViewManager, HeartBeatRepository and LiveRoomFragment. The same cleanup renames lastRequestUrl to clazzPlanId, and currentIndex and lastUpdateTime to pcmDataLength and pcmDataTime. Any missed reference should fail to compile, so the build is the main check. I should still check the rest of the project for reflective or string-based uses of these fields. A test should pin down that 1632 and 1633 re-request the heartbeat only while isForeground is true, and that lastPlayTime is reset either way.